Radio ids are passed as bare integers across the UI wherever we observe covers, titles, refresh changes or radio music lists. We use 2 for liked songs, 3 for "now", 4 for "fm", 5 for "ing" and 50 for the offline cache. Readers have to work out from nearby comments which radio a number means. A wrong digit fails silently and shows the wrong card's cover or badge. Every call site should name the radio it refers to, so the code reads clearly and mismatches between paired calls are easy to spot.

In this loading fragment the "now" card subscribes to observeCover(3) and observeRadioChanges(3). The "ing" card uses 5 for both. The only thing tying each number to its card is a comment like "keyed 5 for the second card". Other screens repeat the same literals: OtherPage, IngPage, GeneWaitingFragment, and the favor and cache screens that call getRadioMusics(2) and getRadioMusics(50). Comments in those files already warn that the cover id and the detail-open id must be kept in step. That warning shows how fragile the bare numbers are.

I'll give each id a name on the NRadio model: RadioLIKE, RadioNOW, RadioFM, RadioING and RadioCACHE. Each call site will pass the name instead of the digit. I'm putting them on NRadio because that class already models a radio and the screens can import it. A per-file private constant would leave the values defined in many places. Changing the MusicSettings method signatures to take an enum would be stronger, but it spreads into the model layer and into whatever else calls those methods. Plain int constants keep the existing signatures, so behaviour doesn't change as long as each constant equals the literal it replaces.

Every file that passes these literals needs the NRadio import and the swap. That includes the click handlers that open detail screens, which the comments say must match the cover ids; I still need to check those and update them too. I should also grep for any remaining bare 2, 3, 4, 5 or 50 passed to observeCover, observeRadioTitle, observeRadioChanges or getRadioMusics. Tests for this are mostly a safety net. One can check that each NRadio constant equals its old numeric value. Another can check that each card's cover, badge and detail navigation still resolve to the same radio as before.